Throughout the app, and in the web activity in particular, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 12, 16 and 21. Readers have to remember which release each number stands for. Lint and IDE tooling also handle these checks less well than ones written against named API levels. Every such check should be expressed against the platform's named version codes. Runtime behaviour must stay exactly the same on every Android version.

In WebActivity's onCreate, file-scheme cookie acceptance is gated on SDK_INT >= 12. Slow whole-document drawing and third-party cookies are gated on >= 21, and so is mixed-content mode in the settings setup. In the upload result handling, ClipData is read only when SDK_INT >= 16. Each of these literals corresponds to an existing constant in Build.VERSION_CODES: 12 is HONEYCOMB_MR1, 16 is JELLY_BEAN and 21 is LOLLIPOP. Swapping them in keeps every comparison operator unchanged and produces identical behaviour. I am not adding a helper like isLollipopOrAbove, because the constants already carry the meaning and lint recognises the direct comparison pattern best.

The same cleanup has to reach the other classes with these checks so the codebase stays consistent. SubscriptionDetailActivity has a <= 17 check that becomes JELLY_BEAN_MR1. TitleView's @TargetApi(21) becomes LOLLIPOP, and its >= 19 check becomes KITKAT. MainActivity uses >= 11, which becomes HONEYCOMB. The same substitution applies in BaseSplashActivity, ChangeNickNameActivity, InputMethodMeasurer, NavigationBarUtil and the remaining web-view screens. I need to read each comparison exactly and keep >= versus <=, so that no boundary shifts by one level. Some of these files probably need a Build import added or checked; I will confirm each one compiles.

There is no logic to test beyond compilation. A lint run should confirm that no NewApi warnings appear. A grep for SDK_INT compared against numeric literals should come back empty. Spot checks on a pre-Lollipop emulator and a newer one would confirm the gated paths behave as before: cookies, mixed content and multi-file upload.